Network helper calls across the app go through a class named HttpUtils_2. The "_2" suffix reads like a leftover copy and leaves readers unsure which helper is the real one. We want every screen, including ServiceActivity's sign-in and data requests, to use one plainly named HttpUtils helper. Request behaviour must stay exactly the same.

Right now ServiceActivity imports com.solmeza.util.HttpUtils_2 and calls HttpUtils_2.submitPostData twice. The first call is in the sign-in Runnable, which exists because the call blocks and cannot run on the main thread. The second is in a later request. Both pass a params map holding USER_SESS_NAME mapped to USER_SESS_ID, a URL built from CacheSetting.gen_url, and a charset. The same pattern appears in MyApplication, the Module activities, the Tieba and Dongtai screens, and the feedback, complaint, password and lost-password screens. Some of those pass null params.

The simplest fix is to rename the helper to HttpUtils and update every import and call site to match, with the same method and arguments. I could keep HttpUtils_2 as a thin alias that delegates to the new class, but then the confusing name stays available and new code may keep using it. I would rather move every caller over in one pass.

I still need to check whether a class named HttpUtils already exists in com.solmeza.util. If it does and its submitPostData behaves differently, for example in how it handles null params or what it returns when there is no connection, this stops being a pure rename. Several callers rely on those details: one treats an empty string as "no connection", another checks for null.

The comment above the sign-in thread names the class, so it should change too. After the rename, the project should compile with no remaining references to HttpUtils_2, and a sign-in should still send the session parameter and get back the same response as before.